The preprocessing chain builder no longer lives inside UtilsPreprocessing; it becomes its own standalone class, in the same way other builders are being pulled out. The predominant-range trainer still refers to the nested form. It should use the standalone builder and build exactly the same filter chain as before.

Right now PredominantRangePreprocessingTransformTrainer imports UtilsPreprocessing and creates a new UtilsPreprocessing.PreprocessingChainBuilder. It then chains DataAvailabilityFilter(rho), PeggedDataFilter(parameters, len) and NotFlatDataFilter, in that order. Builders in this area are being moved into separate top-level classes whose names carry a $ suffix, as DefaultRobustBoundsModelTrainerParameters$Builder already does. The reason for that naming style is unclear to me, but I follow it. Once the nested chain builder is gone, this trainer no longer compiles. I could keep a nested subclass or alias inside UtilsPreprocessing so callers stay untouched. That would leave two builders to maintain, so I change the import and the constructor call to UtilsPreprocessing$PreprocessingChainBuilder instead.

The chaining calls and their order stay exactly as they are. The comment above them warns that reordering changes which data each filter sees. Other users of the old nested builder probably exist elsewhere and still need a look. A test should check two things. First, the chain built here still runs availability, then pegging, then flatness. Second, it should filter a sample series the same way as before.